Across the activities, every `findViewById` lookup still carries an explicit cast, such as `(ImageView)` or `(EditText)`. The IDE flags these casts as redundant. They add noise to each `initUI` method and make view setup harder to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now `ReadNameActivity.initUI` casts each `findViewById` result to its declared type. That covers the back `ImageView`, the title and confirm `TextView`s, and the `edt_zhanghao` `EditText`. With a recent enough compile SDK, `findViewById` is generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags every one of them. I can drop each cast and leave the variable types unchanged. The resolved view types and the listener wiring stay identical, so the runtime behaviour does not change.

The same pattern runs through `SuggestionActivity`, `NickNameActivity`, `UpdatePwdActivity`, `MyWebView` and others. Inflated item views such as `inflate.findViewById` in an adapter need the same cleanup. I'll apply it everywhere in one pass so the codebase stays consistent. The edge case is any call whose result goes somewhere without a concrete target type, where inference would fall back to `View`. Any such spot still needs a look, and building the project will catch it. No new test is needed, because this is source-only. A compile check plus a quick open of each screen is enough to confirm it.